Several generated data-binding classes, this scroll-form binding among them, do not support the generic variable-setting entry point that the data binding framework calls. The binding should report that it accepts no variables. Its superclass also needs to become FragmentFoodPreorderRequiredBinding, so it lines up with the base binding the layout actually uses.

This binding has a static, null sIncludes and binds nothing, so executeBindings only clears the flags. Today it extends BaseScrollFormBinding and has onFieldChange, but it does not override setVariable. Other bindings in the project are gaining setVariable overrides at the same time, for example ProfileFormBinding, PosterCardBinding and MerchandiseItemBinding2. Those with no variables simply return false. This class belongs with them: it has no variables at all, so setVariable should return false for every id rather than dispatch to a setter.

At the same time I am changing the superclass to FragmentFoodPreorderRequiredBinding. I still need to check that its constructor signature and its view fields match what this class passes to super and uses. Keeping BaseScrollFormBinding would probably leave the class tied to the wrong layout base. A test should check that setVariable returns false for an arbitrary id and leaves hasPendingBindings unchanged.